The add net banking details screen registers most of its LiveData observers against the fragment itself, not its view. When the fragment's view is destroyed and recreated, as it is on the back stack, those observers stay alive across the gap and can call into a view that is already gone. Each recreation may also stack up duplicate observers if the setup runs again. Only the shared offer observer is already tied to the view. All observers on this screen should be bound to the view's lifetime so the UI updates only while a view exists.

Right now observeViewModel in AddNetBankingDetailsFragment wires up about twenty LiveData streams from viewModel. These cover the bank image, keyboard visibility, stroke colours for account number, holder name, IFSC, account type and verification mode, the bottom sheet triggers, pay button state, consent text, IFSC loading, error and info messages, the account number label, the SI summary title, and the verification mode text and visibility. Every one of them passes `this`, the fragment, as the lifecycle owner. The only one bound to viewLifecycleOwner is sharedViewModel.showOffer, and the comment above it says why. Fragment-owned observers stay registered until the fragment is destroyed, so calling observeViewModel again adds duplicates.

That mismatch is the root of the problem. A fragment outlives its view when it goes onto the back stack. During that gap the fragment-owned observers are still registered, and the fragment itself stays at least CREATED. The callbacks touch view fields such as changeOfferLayout and the strokes and text views. If a value is delivered then, or if the view is rebuilt and observeViewModel runs again, the old observers can fire on stale view references or run alongside a second set. Which failure actually happens depends on where observeViewModel is called from. I probably want to confirm that call site. Either way, the fix is the same.

I'm switching every owner in this method to viewLifecycleOwner. That matches the observer that is already correct, and it means observers are torn down with the view. I considered removing observers by hand in onDestroyView, or guarding against a second registration with a flag. The code already uses viewLifecycleOwner for showOffer, though, and that owner handles this on its own. Sibling fragments in the same module are getting the same treatment: NetBankingFragment and WalletFragment are moving all their observers to viewLifecycleOwner too. One convention across them is easier to keep than per-fragment bookkeeping. The comment on showOffer needs rewording, since it currently contrasts that observer with the others and will no longer be accurate.

Edge cases. viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so observeViewModel must only run while a view exists. I need to check its call site, likely onViewCreated, rather than assume it. Event-style streams deserve a look too: showVerificationModeBottomSheet, showAccountTypeBottomSheet, shouldDismissBottomSheet and showSoftKeyboard. Observing with a fresh owner on each new view means the latest value is redelivered when the view comes back. So a bottom sheet or keyboard request might replay after returning from the back stack. Whether that matters depends on how the view model models those values, and I should look before declaring it fine.

Nothing else in this fragment needs to change for the owner switch. The viewModel and sharedViewModel references themselves remain as they are, and the observer bodies stay the same.

A test should put the fragment on the back stack and bring it back, then push a value. The expected result is exactly one callback invocation, applied to the new view. While the view is destroyed, a value change should not invoke any of these callbacks. A scenario-based test that moves the view lifecycle through DESTROYED and back, then counts observers or callback hits, would pin this down.